The screen's date range dialog should use the planning date range picker, but the picker only accepts the app's own Action0/Action2 callbacks. The screen holds its dismiss and confirm handlers as plain Kotlin function values, so they cannot be passed in. The picker should accept them directly.

Today `dateRangePicker` takes `onDismiss` as an `Action0` and `onConfirm` as an `Action2`. It renders a "DateRangePicker" node whose text is start to end, with blanks where either is null. The screen content lambda that should show this dialog probably carries `onDismiss` and `onPick` as ordinary function objects, since `onPick` is cast to `Function2`. Those values cannot go into the current parameter types. I could wrap them in adapter objects at the call site, but that adds glue for each caller. Changing the picker to take `kotlin.jvm.functions.Function0` and `Function2` lets callers hand their values straight through. I write the types fully qualified so they don't clash with other `Function` types in the project. The `Action0`/`Action2` imports then become unused and go.

I still need to check that the picker body invokes these callbacks in a way that compiles against `Function0`/`Function2`. I also need to check that no other caller still passes `Action` values. The screen lambda has to call `PlanningViews.dateRangePicker` and import it. A test should pin three things. A picked range reaches `onConfirm` as (start, end). Cancel runs `onDismiss`. Null dates render as empty text around the dash.